The tests that set up and check database rows go through the screen-driving helper, which is only reachable from its own test package and always hits the company database without saying so. Other test classes keep their own private copies of the same SQL plumbing. I want one shared way for any test to run a statement or read back a single row, with the target database named at the call, and with rows returned in the application's own map type. That way fixture setup stops being tied to screen driving, and tests elsewhere can reuse it.

Right now this company-data test seeds its ledger account and payment term, and cleans up afterwards, by calling Screen.sql with a bare string. After saving through the registry screen it reads the customer back with Screen.row, getting a Map<String, String>. Screen is used without an import, so it sits in the same package as these tests. The connection those helpers use is hidden inside them. CustomersTest and SuppliersTest do the same thing, and EffettiTest has its own local sql(...) helper.

The root problem is that one class does two jobs: it drives forms, and it is also the only door to the database in tests. That keeps the SQL helpers local to one package. It also hides which database a statement runs against. Every fixture here belongs in the company database, but nothing at the call says so. A test that needs a different connection has no clean way to ask for it.

I could keep Screen.sql and Screen.row as thin wrappers and just make Screen public. But that keeps the database access tied to the screen driver, and the connection stays implicit. I would rather move statement execution and single-row reads into their own shared helper in the program package. Each call then takes the connection explicitly, so here every call becomes Sql.sql or Sql.row with Globs.DB.CONN_DBAZI. Screen moves to the same shared package, so this file now needs to import program.Screen and program.Sql. The java.util.Map import is no longer used. Row reads should return MyHashMap, which the application already uses for records, rather than a test-only map type.

There are a few edge cases. Row lookups must still return null when nothing matches, because the customers test asserts absence that way. Positional parameters, as in the ROW queries with one or two arguments, have to keep working. Comparisons such as "96" against clifor_mastro only hold if MyHashMap.get still hands back strings, so I need to check how the new helper fills the map. In this file the values are only concatenated, so any value type prints the same. The other test classes need the same switch of calls and imports. EffettiTest's private helper and its unused reflection and key-listener imports should give way to the shared code.

The test should still pin down its actual outcome. After looking the company up by VAT number and saving, the stored clifor row for code 9711 must hold the registered name, the city and the VAT number. The cleanup must run through the same helper, so that reruns start from an empty state.